Two names in the Main activity do not say what they hold, and that makes the update-check and download code harder to follow than it should be. The field holding the elapsedRealtime at which the last check started is called `checked`, which reads like a boolean. The local holding the announced SHA-256 hash of a pending release is called `name`, which hides that it is a hash. Both should be renamed so their purpose is clear at each use. The rename must not change behaviour: the throttling, the hash and size validation, the URL check and the digest comparison all stay exactly as they are.

The activity keeps a long field, `checked`, documented as the elapsedRealtime at which the last check started and 0 before the first. The check routine returns early while busy, or when the check is not forced, `checked` is non-zero, and less than 55_000 ms have passed. Otherwise it stores the current elapsedRealtime in the field. The problem is the name. `checked` sounds like a flag, so a reader has to stop on `checked != 0` and the subtraction to work out that it is a timestamp. I'll call it `lastCheck`, which matches its doc comment and makes the 55 s comparison read naturally.

In the download thread, `pending.getString("sha256")` goes into a local named `name`. That value is matched against the 64-lowercase-hex pattern, spliced into the expected release URL under BASE + "/api/release/", and compared with the hex-encoded digest of the downloaded file. Calling it `name` hides that this is the hash everything is checked against. Naming it `sha256` matches the JSON key and the comment above it.

I'm renaming rather than restructuring. The field is still a plain long with 0 as "never checked", so the existing comment stays accurate, and I don't need a separate boolean or a nullable type. Every condition stays character for character apart from the identifiers. That includes the `busy ||` short-circuit, the `!forced && … != 0 && … < 55_000` grouping, the size bounds of 1 to 100L * 1024 * 1024, and the `total != expected` check.

`checked` is private, so all its uses are in this file. I still need to search the whole file so no read or write of it is missed, including any outside these spots, such as where state might be saved or reset. `name` is local to the lambda's try block, so its uses are only in there. No new names clash: nothing else in that scope should be called `sha256`, and nothing in the class should already be `lastCheck`, so I need to check both before compiling. No test should change behaviour. Any existing test of the 55 s skip, of a forced check bypassing it, or of rejecting a wrong hash, size or URL should pass unchanged, and that is what confirms the rename is purely cosmetic.